When the week's points are credited while the wallet is open, the points amount shown on the wallet screen stays at its old value ("0.00" for a fresh user). The screen should show the updated total, and the level it displays should update too, right after the week reward succeeds.

In WalletActivity, the success branch of the week reward shows the mask and builds the week-get dialog from response.point. Nothing in that branch asks for the point info again. The tv_point_amount_value field therefore keeps whatever it showed before the reward was credited. The wallet test confirms this: it expects "0.00" in the field while TzimCore.getInstance().getWalletPoints() already equals TzimCore.WEEK_POINTS. I could add response.point to the field by hand. That would still leave the level display stale and would copy the server's arithmetic on the client. Calling the existing requestPointInfo(false) right after setMaskVisible(true) refreshes both from one source. The false argument is probably the no-loading-indicator variant, which suits a dialog that is already opening; I still need to check that.

The test needs to pin down that, once the wallet opens and the week dialog appears, the amount field reads the week points formatted to two decimals. That is String.format("%.2f", (double) TzimCore.WEEK_POINTS), matching the DecimalFormat "0.00" style. The existing checks on the dialog type and the wallet points stay as they are.